When a voice certification upload finishes, the value sent for the "selected" flag comes from the gender toggle. It should come from the self-voice icon, so that the server records what the user actually chose about their own voice.

In VoiceUploadCallback.onItemSuccess, I compute `selected` as 1 or 0 from `binding.genderToggle.isSelected()`. I then pass it along with `authContent.getId()` to the VoiceCertifyViewModel. That toggle is the wrong view for this flag. The fragment's binding also exposes `selfVoiceIcon`, and the flag should reflect that icon's selected state. Reading `selfVoiceIcon.isSelected()` in place of `genderToggle` fixes it, and the 1/0 encoding stays as it is. A related toolbar change moves another selected-state update onto a different view, `rightIcon`, and makes that chain null-safe. The view and layout side probably changes alongside.

Before I rely on `selfVoiceIcon`, I still need to check that whatever flips it in the fragment keeps its selected state current, and that `genderToggle` has no other readers that assumed it carried this meaning. `authContent` must still be set before success fires, or `getId()` throws. A test should toggle `selfVoiceIcon`, trigger `onItemSuccess`, and assert that the view model receives 1 or 0 to match, whatever state `genderToggle` is in.